QuickMatchRulesTest's clearShot helper reads GameCanvas fields named keyRepeatRate and keyRepeat. Those names describe key handling, yet the helper uses them to pick the current aim target. That misleads anyone reading or extending the rules tests. The helper should read the target selection under names that say what it is.

Right now clearShot treats a negative GameCanvas.keyRepeatRate as "no target chosen" and returns false. Otherwise it uses keyRepeat[keyRepeatRate][1] as a ball number into ballsByNumber. It then measures the line from the cue ball to that ball against the other balls. So keyRepeatRate is really a cursor into a table of candidate aims, and keyRepeat is that table, with the target ball's number in slot 1. GameCanvas is being renamed so its fields and methods describe what they do: profiles, profileNames, unlockedRivals, strikeBall and others. This test has to follow, or it will not compile.

I'll switch to targetCursor and targetAngles and leave the logic alone. The negative-cursor guard, the index [1], and the loop over balls 1 to 15 all stay as they are. That way the test checks the same condition it did before, and any failure points at game behaviour rather than at the rename. Other tests that touch these two fields, if any, probably need the same update.